Several names in the game code are misleading. The sprite that draws each board square's icon is called pieceSprite, and the die-face sprite is called digitSprite. Other names also describe the wrong thing. These should be renamed to say what they hold, and the resource generator's comment and the startup test should match, so readers aren't misled.

In GameScreen, load step 3 creates the sprite from resources 512/513 and stores it as pieceSprite. GameView then uses it to paint one icon per board square, and it is not a player piece. The sprite from 516/517 holds the die faces, but it is named digitSprite. I'll rename these to squareIconSprite and diceSprite. A few other names are also wrong. drawDiceResult actually draws a cash transfer. playSound here loads sounds. saving really means that the pause dialog is open. getSprite returns text. I'll fix those too, each with its callers.

I'm renaming rather than adding explanatory comments, because a comment at one use site doesn't help the other uses. In ResourceGen the only change is the comment above the 2/0-5 sprite sheets, so that it names the new fields. The generated data stays exactly the same. The startup test looks fields up by string through Emu.get, so the compiler won't catch a stale name there. Its list has to move to squareIconSprite and diceSprite. After the rename, the test should still show every part loaded and no errors.